On the accounts list, which lays its items out in a grid, the "暂无内容" placeholder shown when there are no items sits in a single column cell instead of stretching across the row. It looks misplaced. The empty placeholder should span the full width of the grid.

The EmptyViewAdapter wraps another adapter. When the inner adapter has zero items, it reports VIEW_TYPE_EMPTY and shows a single placeholder view. That placeholder gets no special treatment from the layout manager. With a GridLayoutManager, the default span lookup gives every position one span, so the placeholder takes up one cell. The accounts list probably uses a grid with two columns.

I could set a SpanSizeLookup in each activity that uses a grid. But the wrapper is the part that knows which position is the empty view, so I will do it inside onAttachedToRecyclerView. If the layout manager is a GridLayoutManager, I install a lookup that returns getSpanCount() for the empty type and 1 for everything else. One edge case is that this replaces any lookup the caller set earlier. Real items with varying spans would lose their sizes, so I need to check whether any grid relies on that. A layout manager set after the adapter is attached would also be missed.

In AccountsListActivityTest, the empty-state test should assert that the placeholder's GridLayoutManager.LayoutParams span size equals 2.